The settings screen no longer builds against the reworked shared helpers. The other screens (notification-time settings, side menu, home page) already use the new shapes: singleton access through an instance, renamed activity lifecycle hooks, a relocated notification helper, renamed launch entry points and a different update-availability source. This screen still calls the old static-style APIs. Please bring it in line so the module compiles. Its behaviour should not change: the same new-version tag, widget red dot, resident-notification switch, reminder-time text and analytics events as before.

This settings activity still talks to its collaborators the old way. It calls `AdSdkManager.setPrivacyAgreed`, `EventTracker2.track2`, `PushNotificationHandler.isPushEnabled()` and `SyncTimeManager.getDateString()` as if they were static members. It overrides `registerEvents` and `releaseResources` on `KiiBaseActivity`. It checks `VersionState.hasNewVersion()` for the update tag, reads the widget red dot from `WidgetPreferences.hasRedPoint()`, and opens sibling screens with `start(...)`. The neighbouring screens have already moved to `AdSdkManager.instance`, `EventTracker2.instance.trackEvent`, `PushNotificationHandler.INSTANCE`, `SyncTimeManager.INSTANCE`, and so on. This file is simply the one left behind, and it will not compile until it follows.

The fix is mechanical, but each call site needs checking rather than a blind search-and-replace, because the helpers differ in how they expose the instance. `AdSdkManager` and `EventTracker2` use `instance`, while `PushNotificationHandler`, `SyncTimeManager` and `WidgetPreferences` use `INSTANCE`. I follow whatever the other migrated screens already do. `track2` becomes `trackEvent`. `recordEvent` keeps its name and only gains the instance hop. `initAdSdkIfAllowed` becomes `initAdSdk`. `updateManager.checkUpdate(true)` now takes a second argument, and I pass `null` because this screen has no callback to supply. `NotificationHelper` is imported from its new package under `com.taltavan.tomatoweather.module.notify`; its `areNotificationsEnabledSafe` call stays the same.

The lifecycle hooks matter for correctness, not just for compiling. If I left `registerEvents` and `releaseResources` in place, the `override` keyword would fail. Worse, if the base class kept both names for a while, the subscription to `VersionStateChangedEvent` might never be registered. So I rename them to `onRegisterEvents` and `onUnregisterEvents`. I keep the `super` call in the unregister hook and keep `EventBus.unregister(this)` there, so the activity is still detached.

Two spots change meaning-bearing names, so I check them closely. The new-version tag now asks `AppUpdateSettings.instance.hasUpdate()`. It does this in both places: the initial bind and the event consumer, so the two stay consistent. The widget red dot used to appear when `hasRedPoint()` was true and was cleared by `markViewed()`. I express this as showing the dot when `WidgetPreferences.INSTANCE.isActive()` is false and calling `setActive(true)` on click. That should be equivalent, but it depends on the flag defaulting to inactive for a fresh install. I still need to look at that default, otherwise the dot would never show for new users.

Screen launches move from `start` to `launch` for `SetWeatherNotifyActivity`, `ModifyConfigActivity`, `TestActivity` and `AppInfoActivity`, matching their companions. The reminder-time view keeps its three branches: both enabled shows date and timestamp joined by a slash, both disabled is its own case, and one enabled shows a single value. Only the accessor path changes. The resident-notification branches keep the same structure and the same `StringCipher` text lookups.

A test should cover the following:
- the widget red dot is visible on a fresh state and gone after tapping the widget-settings row;
- the version tag appears when an update is flagged, both at bind time and after a `VersionStateChangedEvent`;
- the resident switch records the privacy choice and initialises the SDK only when system notifications are enabled;
- the reminder text matches each push/notification combination;
- the activity is unregistered from the event bus when torn down.